Calls made through the Retrofit service skip the interceptors set up on our shared OkHttp client, so token refresh never runs on them. Every client also writes full request and response bodies to the log. Service calls should go through the shared client, and logs should carry no request data.

Today the static block sets loggingInterceptor to Level.BODY, so every client that uses it logs full request and response bodies. The Retrofit builder adds the scalars and Gson converters and then builds, but it is never given okHttpClient. Retrofit therefore makes its own default client, and the interceptors on ours, probably including TokenRefreshInterceptor, never see service calls. I am passing okHttpClient to the builder rather than rebuilding a client inside this method, so there is one configured client and one source of truth. Level.NONE leaves the interceptor in place but keeps requests, headers and bodies out of the log.

Once service calls really pass through the client, the 401 retry path in TokenRefreshInterceptor runs for the first time. It calls chain.proceed again while the first response is still open, and a chain takes one open response at a time, so that 401 response has to be closed before the retry. A MockWebServer test should check that a service call reaches the interceptors, that a 401 followed by a success makes exactly one retry without error, and that no body or headers reach the log.